The light bulb screen's view model is out of step with the reworked light colour and device APIs. It still treats a colour temperature as if it lived in a hue field. It also reaches the device's colour state and the default hue/saturation colour through call-style accessors that no longer match. The screen should build against the current APIs. Picking a white temperature should send the bulb its actual temperature value, so the white tab drives the bulb correctly and matches the group screen.

Today setColorMode sends hue and saturation for a HueSaturation colour. For a Temperature it passes colorMode.hue to sendWhiteBrightness, and the comment says the hue field doubles as the white colour temperature. That overloading is the core problem. LightColor.Temperature now exposes its value as temperature, so I read that instead and reword the comment to match. Every other LightColor kind still only updates colorMode. The group view model is being moved to HueSaturation/Temperature and colorMode.temperature in the same way, so both paths read the temperature from one field.

bind still uses the old shapes. It guards on device.currentCapability, calls device.colorState() for the initial tab and colour mode, and calls LightColor.defaultHueSaturation() for simple mode. I switch to device.capabilities for the early return, use the toColorState property (with its matching import), and use defaultHueSaturation as a property. BulbSettingsView and the group details activity use the same property form. The logic stays as it was. A null check still makes bind return false. Tabs, colour mode and brightness are still set only on the first bind, and bulbMode is still assigned before brightnessFor. I should still check that capabilities carries the same meaning as the old currentCapability, so the early return fires in the same cases.

Tests should check that a Temperature colour reaches sendWhiteBrightness with its temperature value and not some other field. They should check that a HueSaturation colour still produces a colour command. A device with null capabilities should make bind return false. In simple mode with colour support, bind should start on the colour tab with the default hue/saturation. Outside simple mode the tab and colour mode should come from the device's colour state.